When a user adds a custom ad-block rule for a page whose URL has no usable host, or whose host has no recognisable private domain, the app crashes. It also shows the success toast and records the stats event before that point. Such URLs should be handled gracefully. The user should get a warning instead of a crash, and success should only be reported once the rule can actually be saved.

Today addCustomRule shows the adblock_success toast and calls Stats.record first. Only then does it work out the top domain with InternetDomainName.from(Uri.parse(url).getHost()).topPrivateDomain(). Guava throws unchecked exceptions here. A null host (for example a URL with no host part) or a string that is not a valid domain probably fails in from(). A host with no public suffix under it, such as localhost, makes topPrivateDomain() throw IllegalStateException. None of this is caught, so the JavaScript bridge call fails after the user has already been told it worked.

I'll wrap the domain lookup in a try and catch RuntimeException. On failure I'll call warn() and return early, so addRule and the data map are never reached. Catching RuntimeException rather than each exception type separately keeps all of these Guava failure modes together. I need to confirm warn() exists in this class and does what is intended. The success toast and stats call move to after the lookup. A test should pin down three things: a hostless URL and an IP-host URL trigger the warning without adding a rule or recording stats, and a normal URL still saves the rule under its top private domain.